The bonus world feature still uses the unclear "WelbeTor" name in its settings model, parser, API client calls, view model and preferences, while the package is already called bonus_world. Rename these to match the feature so the code reads consistently and is easier to navigate.

Right now ResponseParsers exposes welbeTorSettingsParser, which decodes the response into WelbeTorSettings through json.decodeFromString. CitiesApiClient uses it in buildWelbeTorSettingsRequest. The model itself already lives in the com.evtevan.cities.features.bonus_world.data.model package. The name is unclear and does not match the package, so I'm renaming the class to BonusWorldSettings and the parser to bonusWorldSettingsParser. Everything else in this file stays as it is: the decoding, the return type of Any and the import list apart from that one entry.

This is a pure rename, and the JSON and storage contracts have to survive it. The @SerialName("single_system_update_popup") mapping stays. So do the preference keys "bonus_world_filtered_page_ids" and "update_single_welbetor_popup_shown", and I'm not touching the "getWelbeTorSettings" request tag either. Callers to update include the API client methods, the view model, AppPreferences and CitiesApplication. Beyond those I still need to check the rest of the project for references. A compile is the main check. A small parse test would also help: it should confirm that single_system_update_popup still maps to showSingleSystemPopup.